The compass calibration accuracy no longer reaches the compass dialog: the sensor's listener is typed as an unclearly named class that does not describe the dialog, so calibration status is not shown reliably. Also, once the user sets a new location, compass readings do not resume. Accuracy should show in the dialog, and the compass should keep working after a location change.

Today `CompassSensor` keeps a `listener` typed as `NoTransition`. From `onAccuracyChanged` it forwards accuracy through `listener?.target?.fragment.updateAccuracy(...)`, but only for `TYPE_MAGNETIC_FIELD`. `NoTransition` is unclear as a name, and the project now uses that name for unrelated things: a Hilt generated-component marker and the azan notification channel object. So I retype the listener as a holder that says what it carries, `CompassDialogHolder`, and reach the fragment through its `dialog`. I also call `showCalibrationStatus`, which describes what the fragment does with the value. The magnetometer-only filter and the stored `accuracy` stay as they are.

For resuming after a location change, I add a small method that registers both the accelerometer and the magnetometer again at `SENSOR_DELAY_GAME`. I prefer this to building a new `CompassSensor`, which would reset `accuracyReceived` and `accuracy`. Both sensors are nullable, so what registration does with a missing sensor still needs a look. Registering a listener that is already registered probably has no effect, but that is worth confirming. The callers that set `listener`, the fragment's method, and the location-set flow all need updating. A test should pin down that accuracy reaches the dialog only for magnetometer events, and that readings arrive again after a refresh.